When a track-info lookup finishes, the info dialog opens with blank fields. The item's title and description and the found artist, album and year should appear. If the lookup returns nothing, title and description should still show, with empty artist, album and year. The callback must also use the owner's renamed track fields.

TrackInfoReadyCallback removes dialog 3, stops the task, and fills the owner's title, artist, album, year, Shoutcast and description fields. It then calls refreshTrackInfoView and sets showingTrackInfo. Right before showDialog(2), it calls clearTrackInfoFields. That call most likely resets the values it has just set, so the dialog shows nothing useful. The comment in ShowTrackInfoRunnable says clearing must come before the values are set, not afterwards, and this callback breaks that order.

I could move the clear call to the top, but every field is assigned on both the null and non-null paths, so a prior clear adds nothing. I'll drop it here, and also from ShowTrackInfoRunnable, which likewise assigns every field. If nothing else calls clearTrackInfoFields, it may become unused; that still needs a look. The owner's fields are now named trackTitle, trackArtist and so on, so both classes must switch to those names. A test should check that when showDialog(2) runs, the fields hold the item's title and description and the result's artist, album and year. With a null result, those three should be empty, the title and description should still be set, and the Shoutcast field should be empty in both cases.